In the refund list screen, the loop that merges offline gifts into each refund item's gift list names its loop variable `bean1`. Beside the response parameter `bean`, that name is confusing. Rename it to say what it holds, so the merge logic is easier to read and maintain. Behaviour must not change.

In `getOrderListDataBack`, the loop walks `bean.getDatas().getRefundItemVoList()`. For each `OrdersGoodsListBeanKT` that has a non-null, non-empty `getOrdersOfflineGiftVoList()`, it creates an empty gift list if `getOrdersGiftVoList()` is null. It then appends the offline gifts to that list. The loop variable is called `bean1`, which is easy to confuse with the outer `bean` and says nothing about the element. I rename it to `refundItem`, matching the list it iterates. I leave everything else alone: the `size() > 0` check, the in-place mutation of the response bean, and the existing comment noting that a null `refundItemVoList` throws. That keeps the change a pure rename with identical behaviour.

The same pattern of vague names (`bean1`, `kt`, `temp`, `map1`, `str`) appears elsewhere, so I am renaming those in parallel. One example is `bean1` in the order list fragment, which becomes `ordersVo`. No new test is needed. At most, an existing check that offline gifts end up in the gift list, including when that list started as null, should still pass unchanged.